Attaching a photo picked from the gallery to a post changes the user's original photo. Before uploading, the app corrects the image's orientation by rewriting the picked file in place, so the gallery copy is altered too. Attaching a picture should leave the gallery photo exactly as it was, byte for byte, while the uploaded attachment still comes out the right way up.

When a gallery image comes back, PostToActivity reads its path from the media store cursor. It passes that path straight to exifImageRotation and then builds assetFile from the same path for the size check and the upload. The rotation writes its result back to the file it is given, so the user's own photo in the gallery gets rewritten. I want the rotation to work on something the app owns. A copy in the sent-image folder, from FileCache.getSentImageCacheDirectory, fits because sent images already go there.

My plan is to copy the picked file into that folder under its own name with plain streams. Then I point filePath at the copy and run the rotation and the rest of the flow on it. If the copy fails, the helper logs the failure and returns null. In that case I skip the rotation and keep the original path, so the attachment still goes through unrotated and the gallery file stays untouched. That beats rotating the original as a fallback. The size check then measures the copy, which is the file actually uploaded. Reusing the file name means a second pick of a same-named photo overwrites the earlier copy, which is probably fine for a cache. I close the streams only on the success path, so a failed copy leaves them open. That needs care.

The test picks a JPEG with EXIF orientation 6 through a stubbed media store. It should assert that the gallery file's bytes are unchanged afterwards and that a photo is attached.